The vertical LH curve sometimes shows a wrong or incomplete set of ovulation test points, especially when it refreshes while already on screen. It can also start its time axis half a day off when the earliest record falls in the afternoon. The chart should always draw a full, consistent data set and begin its x-axis at midnight on the first day of the earliest month.

Right now the background Runnable clears the shared `lhDataWrapper.dataGroupByTime` and then refills that same object through `LhDeviceDataConvertHelper.preloadOvulationTestDate`, while `chart.post` later reads it on the UI thread via `produceMap`. Any UI-thread read between the clear and the refill sees empty or half-filled data, and two reloads that overlap can interleave on one map. I'll have the worker fill a fresh local `LhDataWrapper` and swap the field to it only inside the posted Runnable. The UI thread then only ever sees a complete wrapper. Guarding the map with a lock would also work, but the UI thread would have to wait on the load, and the swap is simpler. This probably means `lhDataWrapper` must not be final, and any other code holding the old reference still needs a look.

In `getStartAndEnd`, `Calendar.HOUR` is the 12-hour field. Setting it to 0 keeps the AM/PM marker, so a PM earliest time lands at 12:00 rather than midnight. Using `HOUR_OF_DAY` fixes that. A test should pin that a PM earliest time gives a start at 00:00 on day 1, and that a reload never exposes an empty `dataGroupByTime` to `produceMap`.